The address list adapter binds rows through single-letter view-holder calls (a, b, e) whose meaning is unclear from the names. The same is true across the other list adapters. Nobody can tell at a glance which call sets text, which registers a child click and which fetches a view. I want the row binding to use the holder's descriptive method names, with each row behaving exactly as it does now.

Today convert in NewAddressListAdapter calls holder.a for the area and detail text, b for the update button, and e to get item_right_lay and is_default_address. Read in context, a sets text, b registers a child click for the adapter, and e returns a view. That is only inference from usage, and one of the other adapters uses b with a boolean for visibility. So one letter carries different meanings depending on overload. That ambiguity is the real reason to stop using the letters. I'll map them to setText, addOnClickListener and getView. I won't add local helpers or wrappers around the cryptic names, because the holder already has readable methods.

The behaviour has to stay the same. The delete tap still reads the position at click time, and an isDefault value other than "0" or "1" still leaves the badge visibility untouched. Sibling adapters need the same renaming, including setVisible and setBackgroundColor. One of them also overrides a method named a, which still needs a look. A check should confirm that the update button still reaches the adapter's child-click callback and that the texts render.